Several adapter delegates, including the discover recipe lane delegate, do their null checks and item-class lookups through helpers with opaque single-letter names such as `l.e`, `l.d`, `l.a` and `y.a`. Nobody reading these classes can tell what each call checks or returns without looking them up, and they depend on an internal package rather than the standard Kotlin runtime API. I want these delegates to call the standard, well-named Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same checks, the same parameter names and messages, the same handled item class and span sizes.

Right now the delegate's constructor passes `y.a(Recipe.class)` to the `AdapterDelegate` super constructor, which appears to produce the class handle the delegate uses to match items. `getSpanSize` and `createViewHolder` start with `l.e(...)` guards on their arguments, and `l.d(...)` guards the values that come back from calls such as `getResources()`, the binding constructor and `binding.root`, each with a descriptive string. The sibling files use the same helpers, and `SlotAdapter` also uses `l.a` to compare `slot.eco` with `Boolean.TRUE`. The logic is fine. The cost is readability, plus a dependency on a package whose purpose is unclear.

The mapping follows from how the helpers are used. `l.e` on arguments becomes `Intrinsics.checkNotNullParameter`, and `l.d` on returned values becomes `Intrinsics.checkNotNullExpressionValue`. `l.a` becomes `Intrinsics.areEqual`, and `y.a` becomes `Reflection.getOrCreateKotlinClass`. I could drop the guards or switch to `Objects.requireNonNull`, but that could change the exception kind or message callers and tests see. Keeping Kotlin's own intrinsics keeps the meaning intact while making it readable. I should still confirm that the `AdapterDelegate` constructor accepts the class handle `getOrCreateKotlinClass` returns.

I keep every message string exactly as it is, including the ones with the `\u2026` ellipsis such as "DiscoverRecipeCardItemBi\u2026.context), parent, false)". I also keep the repeated checks: `resources` is checked as an expression value and then as a parameter, and the search delegate checks `parent` twice. Each is a harmless no-op on a non-null value, and collapsing them is a separate cleanup. The `device_is_phone_sized` width cap and the once-per-holder `ImpressionTracker.track$default` call are untouched.

The same import swap has to happen in every other delegate that uses these helpers. After that I need to search the project for remaining references to the old package so none are left half-migrated. Tests should cover three things. A null `parent` passed to `createViewHolder` should fail with the message naming "parent". `getSpanSize` should still return 1. The delegate should still claim `Recipe` items and not claim other types.